The restore code carries clutter that makes it harder to read than it needs to be. It has snake_case and numbered local names such as icon_file and i2, and a File that is turned into a path string only to be wrapped in a new File again. It has a throwaway Bitmap local that is assigned straight into icon, and a raw Class variable kept only to ask for TrayData's declared fields. I want this tidied to normal Java naming and direct expressions. Restore behaviour must stay exactly the same: which icons load, at what size, how parent ids are remapped, and which preference keys are written.

Today, when an item's icon name is "final_icon" or its type is 9, the restore looks for a PNG named after the backup's item id in iconDir. If it exists, it takes the file's path, builds a second File from that path and decodes it with BitmapDecoder.decodeSampledFile at 48 dp converted to pixels. The result goes into a temporary bm before landing in icon. The parent-id loop uses a loop variable called i2 and lets the last matching IdMapping win, because there is no break. The tray-data section stores TrayData.class in a raw Class local just to call getDeclaredFields.

None of this is wrong. It is just noise, so I'll keep the structure and only simplify. I'll rename icon_file to iconFile and pass it straight to decodeSampledFile, dropping the filePath and bm steps. String concatenation of the long item id already gives the same text as String.valueOf, so the wrapper can go. I'll rename i2 to mapping but keep the no-break semantics and the fallback to the old parent id exactly as they are. The comment describes that behaviour and I don't want to change it in a cleanup. I'll call getDeclaredFields directly on TrayData.class, which also gets rid of the raw type.

I'm making the same kind of name cleanups in the backup and bitmap helpers alongside this. Since it's a pure refactor, the existing restore path is what a test should pin down. A backup with a "final_icon" item and a matching icon file should still get a decoded icon. An item whose old parent id appears in idMappings should still be reparented, and an item whose parent id has no match should keep its old one. Preference keys should still be TrayData's field names.